In the crowdfunding order list, returning from an item's detail screen is supposed to refresh just that one row. That works for every row except the first. When the item at position 0 changes, nothing reloads on resume and the top row keeps showing stale data. The first row should get the same single-row update as every other row.

Today `pendingPosition` is a static int that defaults to 0. The bus event handler stores the received position in it, or stores 0 when there is nothing to do. `onResume` only sets `fullRefresh=false` and calls `loadOrders()` when `pendingPosition!=0`. Because 0 doubles as the "nothing pending" sentinel, a real position of 0 looks the same as no event at all. So the partial reload never runs for the first item. The fix is to use a sentinel that can never be a valid adapter index. -1 fits because positions are never negative.

That means four things have to agree: the field initializer, the `onResume` check, the else branch of the bus handler, and the reset in `showOrders` after `notifyItemChanged`. If I miss even one, 0 comes back as a sentinel in that spot. The else-branch condition itself needs a look to make sure it doesn't reject 0. The field is static, so the initializer runs once per process, and the resets keep it consistent after that.

A test should post position 0, resume, and check that exactly one partial load happens and that row 0 is updated. It should also check that with no event, resume triggers no partial load.